The Chat tab and the Search tab each keep their own inner RecyclerView adapter, and the two are near copies: same row layout, same picture, name and token binding, and the same profile-picture URL. Only what happens on tap differs. Any change to how a user row looks or loads its picture has to be made twice and can drift. I want one shared row adapter used by both tabs. Each tab should keep deciding what a tap does. The Chat tab should still open the chat page for the tapped chat, and rows should look and load exactly as they do now.

Right now Tab_Chat has an inner ChatListAdapter that takes the Activity and the chatList. It inflates row_user_search and finds the CircleImageView, the two AmarText fields and the RelativeLayout row. It sets the user name from Cons_User and the token from Cons_Token, and asks the fragment's imgLoader to display the thumbnail built from USER_PRO_PIC_T_URL, the user id, "_0.png", imageTLastUrl and todays_millis. Its click handler builds a Bundle with Cons_Chat_Id and Cons_User_Id, puts it on a new ChatPage and calls loadNextFragment. The stored Activity is never used in the code I'm changing. Tab_Search's SearchUserAdapter has the same holder, constructor and view creation. Its tap opens NearByContactFound, which is the one real difference.

The duplication exists because each adapter is an inner class. It reaches the enclosing fragment's imgLoader and loadNextFragment implicitly, so neither could be reused without that fragment. To share the binding, the adapter has to become a top-level class, UserRowAdapter. The ImageLoader goes in explicitly, and the tap is handed back through a small callback, UserRowAdapter.RowListener with onRowClicked(HashMap<String, String>). I'll drop the Activity argument since nothing needs it.

I considered two other ways. Leaving the adapter inner in one tab and subclassing it in the other keeps the coupling to one fragment's fields. Passing a "mode" flag into a shared adapter would put navigation logic for two screens into a view class. A listener interface keeps the adapter ignorant of ChatPage and NearByContactFound. Each fragment implements it: Tab_Chat builds the same Bundle and ChatPage as before inside onRowClicked, and Tab_Search does its own navigation. The fragment passes itself as the listener, so the adapter holds a fragment reference just as the inner class did implicitly. Lifetime doesn't change.

There are a few edge cases. The row HashMap is still captured as final at bind time, and the same map instance goes to the listener. So the Chat tab reads Cons_Chat_Id and Cons_User_Id from exactly what the old code read. The adapter keeps the list reference it was given. chatList is refilled from the Chat_List table, from the server and on SendLocation's loop callbacks, so those updates should still reach the adapter if they mutate that same list. I should confirm there's no place that reassigns chatList after the adapter is built. If there is, the adapter would keep showing the old list. The imgLoader must also be initialised before the adapter is constructed in onCreateView. It's probably set earlier in the method, but I'll check, because the inner class used to read the field lazily at bind time and now it's captured once.

Cleanup follows. In Tab_Chat, the imports of Activity, RelativeLayout, AmarText and CircleImageView only served the inner adapter, so they go, and mAdapter changes type. The class declaration adds RowListener. Any notifyDataSetChanged calls on mAdapter stay valid because the new type is still a RecyclerView.Adapter. Tab_Search gets the same treatment.

For tests, I'd bind a row with a HashMap containing Cons_User, Cons_Token and Cons_User_Id, and check that name, token and the image URL passed to ImageLoader match the old format. Clicking the row should call the listener once with that same map. At the fragment level, onRowClicked in Tab_Chat should produce a ChatPage whose arguments carry the tapped row's chat id and user id.